When a user taps "next step" to save an education or project entry, the screen closes right away. On a slow connection it is gone before the request goes out, and the entry is never saved. Saving should complete even after the screen closes.

The screen finishes as soon as the save button is tapped. When it is destroyed, the presenter disposes its subscriptions. Because RxUtils.rxScheduler only subscribes on the IO scheduler, disposing the subscriber before the IO work starts cancels the request itself, not just the reply. The tests don't catch this because follow() and click() let the IO work run before teardown. I keep the dispose-with-view behaviour, because dropping the reply for a dead view is still right. Adding cache() after subscribeOn keeps the upstream request running to its end while letting the subscriber go. The BasePresenter doc should then say that replies are dropped and requests run on.

In this file the test has to keep the ActivityController so it can tear the screen down mid-save. The shared helper holds IO tasks back, asserts isFinishing, destroys the screen, then releases the tasks. The test pins down that the row still lands in the store.